In the default branch of AutoCropDialogListener's click handler, the locals carry a stray "2" suffix (cropPhotoActivity2, bitmap2). The names suggest a first copy exists when none does, which makes the branch harder to read. They should get plain names with behaviour unchanged.

The default branch takes the activity from cropControlListener and clears isLoading. It copies originalBitmap into CropPhotoActivity.sourceBitmap with the same config and immutable, and sets layoutCount to 2. It resets CropState.right and left to 0, shows sourceBitmap in photoImageView, and calls setupZoomView. Only the names cropPhotoActivity2 and bitmap2 are a problem. They read as if there were sibling variables without the suffix in the same scope. I am renaming them to cropPhotoActivity and bitmap. The same kind of cleanup is going into CropApplyTask, CropResultRunnable and ThumbnailAdapter, so the code reads the same way across the crop flow.

The branch sits in its own braces, so the new names only collide if the same identifiers are declared in an enclosing scope. I still need to check that against the other cases in the switch. Statement order and the static CropState writes stay exactly as they are. Since nothing observable changes, a successful compile plus the existing behaviour is the check. If there is a test, it should confirm that this path still leaves isLoading false, layoutCount at 2, and CropState.left and right at 0.